The add home pickup screen has two problems. First, restoring the previously selected vehicle reads a stored index, "police_number", and uses it straight into the vehicle list whenever the list is non-empty. If the saved index is stale or out of range, the screen crashes, and when the list is empty the fallback also tries to read the first item. Second, every time the form's edit texts are set up again, another text listener is stacked on each field, so the Next-button check runs repeatedly. The screen should restore a valid selection or fall back cleanly, and should update the Next button once per edit.

Right now, when sharedPreferenceUtils is available, the fragment reads mPosition from "police_number" and, if allVehicle is not empty, calls setSelectionVehicle(allVehicle.get(mPosition), mPosition) without checking the value. The comment says mPosition is an index into allVehicle, but nothing keeps it in range. If the vehicle list has shrunk since the index was saved, or the preference returns a default that is not a valid index, get throws. The else branch is backwards: it runs only when allVehicle is empty, and then calls allVehicle.get(0), which is a guaranteed crash.

I'll guard the stored index with mPosition >= 0 && mPosition < allVehicle.size() and use it only then. Otherwise, if the list has items, I fall back to index 0. If the list is empty, I select nothing. I won't clamp the index to the last item, because a silently wrong vehicle is worse than the first one. Whether the preference should also be reset when it is invalid still needs a look. I'll leave that alone here.

For the listeners, the two setup methods each loop over editTexts and attach a new anonymous TextWatcher whose afterTextChanged calls binding.btnNext.setEnabled(isButtonNextSatisfied()). Those methods probably run more than once, for example when the form mode changes, so the watchers pile up on the same EditText. Each keystroke then re-evaluates isButtonNextSatisfied several times, and the fragment keeps references alive. Anonymous instances can't be removed later, so I'll keep a single TextWatcher in a final field and, in both loops, call removeTextChangedListener on it before addTextChangedListener. Removing a watcher that isn't attached does nothing, so this stays idempotent. The watcher reads binding when it fires rather than capturing it, so it keeps working if binding is reassigned.

Tests should cover three cases: a stored index equal to allVehicle.size() or negative selects item 0 without crashing, an empty vehicle list selects nothing and does not crash, and a valid index selects that vehicle. They should also check that calling either setup method twice leaves exactly one watcher per field, so one text change triggers one Next-button evaluation.